Our TLS socket factory currently turns on every protocol the device reports as supported. On many devices that includes old versions such as SSLv3, TLS 1.0 and TLS 1.1. We want sockets from this factory to negotiate only TLS 1.2 or TLS 1.3, whichever of those the device supports. That way connections never fall back to the older protocols. We still want to keep enabling TLS 1.2 on older devices that ship with it turned off.

Right now `enableProtocols` takes any `SSLSocket` and sets its enabled protocols to the full list from `getSupportedProtocols()`. That was done to switch on TLS 1.2 on older devices where it is supported but disabled by default. As a side effect, it also switches on every older protocol the device knows about. The fix is to filter that supported list and keep only the entries exactly equal to "TLSv1.2" or "TLSv1.3", then enable those. Filtering the supported list, instead of hard-coding both names, matters because `setEnabledProtocols` rejects names the socket doesn't support. TLS 1.3 in particular won't exist on many devices. I'll build a `List`, convert it to an array, and update the class comment to match.

One edge case is a device that supports neither version. Then the filtered list is empty, and the socket is left with no enabled protocols, so the handshake will probably fail. I'm accepting that outcome rather than quietly allowing older protocols. Sockets that aren't `SSLSocket` are passed through untouched, as before. A test should confirm three things: a socket whose supported list mixes old and new protocols ends up with only TLSv1.2/TLSv1.3 enabled, a device without TLSv1.3 gets just TLSv1.2, and non-SSL sockets are unchanged.